The default-country chooser is out of step with the shared building blocks it uses. Its loading shimmer sets the placeholder count of 8 as a lower bound, so it may render more rows than fit on screen; 8 should be an upper bound instead. Its country rows and flags also use parameter names that the shared list-item and flag components no longer use. The screen should build and behave the same otherwise.

Right now ChooseDefaultCountryScreen calls rememberVisibleListShimmerCount with an item height of 132.dp and minCount = 8. By its name, that probably forces at least eight shimmer rows even when fewer fit, which wastes work and overshoots the viewport on short screens. I want 8 to act as a ceiling, so I pass maxCount = 8. I still need to confirm in the helper that maxCount caps the count computed from the visible height and that a very small viewport still yields a sensible count. The automatic-country row passes leading and CountryFlag's name and shouldDefer, and each country row passes those as well as stationsCount. The shared components are being renamed to leadingContent, badgeCount, countryName and deferImageLoading, so these call sites have to follow. The conditional leading lambda for the automatic row keeps its logic: it is built only when automaticCountryName is non-null, and the name falls back to automaticCountryName when userCountry has none.

Other screens that use the same row, flag or shimmer helper need the same renames, or the build breaks. A test should pin down that the shimmer count never exceeds 8 for a tall viewport. It should also check that a flag still gets its name and defer flag under the new names.